The profit template list item's binding no longer matches its base binding class. The two template edit fields now have new names there, and activity_repay and the rate edit item got the same kind of renames. This implementation still refers to the fields by their old names, so the module does not build. Please bring it in line with the new names without changing behaviour. The field bound from bindings[4] shows and receives the template's no-sale cost. The field bound from bindings[2] shows and receives the sale cost. Editing either field must still update the template.

Today the constructor passes bindings[4] and bindings[2] to the base constructor as two TemplateEditText views. It then clears their tags through this.etNosale and this.etSale. In executeBindings, etNosale gets the template's nosaleCost text when the 0x19 dirty bits are set. etSale gets saleCost under 0x15. Both get text watchers only under 0x10, the full-invalidation bit. The two inverse listeners, nosaleCostListener and saleCostListener, read the text back from etNosale and etSale. When a template is present they write it into profitCostTemplate.nosaleCost and saleCost.

The base binding class now declares these views as profitEdit and costEdit. Every reference here to etNosale or etSale therefore points at a field that no longer exists. This is a naming mismatch, not a logic fault. The fix is to use the new names everywhere the old ones appear and keep each view in the same role.

The main risk is swapping the two. The base constructor's parameter order decides which view each name gets. The order puts bindings[4] first and bindings[2] second, so profitEdit is bindings[4] and costEdit is bindings[2]. So profitEdit replaces etNosale throughout: its tag reset, the nosaleCost setText, the watcher that carries nosaleCostListener, and the read inside nosaleCostListener. costEdit replaces etSale in the same four places on the saleCost side. The pairing of "profit" with the no-sale cost is not obvious from the names. I'll update the constructor comment and the listener's doc comment so a reader can see which field maps to which, rather than guess from the names.

I could also rename nosaleCostListener, saleCostListener and the profitCostTemplate locals to match the new view names. I'll leave them alone. They are named after the model properties they write to, and those properties are not changing. Keeping them also keeps this change a pure rename of the two view references. The dirty-flag masks, the null check on the template, and the rule that watchers attach only on a full invalidation all stay as they are. None of that depends on the view names. The other fields, such as mboundView0 and mboundView2, are untouched. mboundView2 being assigned from bindings[1] is odd, but it is outside this task.

The sibling bindings need the same treatment. In the rate edit item binding, editValue becomes etRateEditValue. In the repay binding, amount becomes amountEditText and title becomes titleText. Each of them keeps its existing inverse-listener field name. Anything else that reads these binding fields, such as adapters or activities, probably still uses the old names and needs a search for etNosale, etSale and the others. The layout ids behind the base classes also need a look, to confirm they produce these field names.

A test should bind a ProfitCostTemplate and assert two things: profitEdit shows nosaleCost and costEdit shows saleCost. It should then type into each field and check that only the matching property changes. Typing into profitEdit must not touch saleCost, and typing into costEdit must not touch nosaleCost. A last case should type with no template set and confirm nothing throws and nothing is written. A clean compile of the module is the first check, because the current failure is a build error.